When a file is shared into the app and the upload destination prompt is showing, pressing the system back button does not dismiss the prompt the way its Cancel button does. Back should dismiss only the prompt, and the folder already open underneath should stay open.

UploadDestinationPanel draws the upload prompt as a bottom-anchored Surface inside a full-size Box, driven by the pending request in store. Because it is a plain composable and not a dialog, nothing in it handles the system back. A back press therefore goes to whatever handles it further out, probably the tab or folder navigation, or it finishes the activity, while the prompt stays up. In the dialog version of this prompt, the dismiss request and Cancel both called clearRequest, and that is the behaviour I want back to have.

The fix is a BackHandler in the panel that calls store.clearRequest(). The panel is composed only while a request is pending, so the handler exists only then and takes precedence over outer handlers. I will add a test that opens Trips, shares notes.bin, waits for the "Upload to" row to read Trips, and then calls onBackPressed. It must check that "Choose this folder" is gone and that rome.txt is still listed.